The shared binding-based list adapter in the widget library is being renamed. Its class name and its per-item bind hook are changing, and every adapter built on it, including the room online-user list, must follow. Until the app-side adapters are updated, they stop compiling against the library. Each list should render exactly as it does today.

RoomOnlineUserAdapter extends BaseBindingAdapter from com.base.widget.adapter. It overrides fillItemView to fill in one row: nickname, the gender/age badge, and the rest of the item. The library now exposes this base as BindingAdapter, with the hook named bindItem. The override therefore no longer resolves. The fix is mechanical. I change the import, the supertype, and the name of the overridden method, and leave the constructor arguments (context, list) and the body untouched. That includes the existing behaviour where the gender badge is filled in and then hidden.

I could keep a deprecated alias class in the library so callers can migrate slowly. The rename is already being applied across the app, though: PrinoLiaAdapter, ContactListAdapter, RideWallAdapter, the chat option pop adapter and others. Doing it in one sweep avoids two names for the same thing. Some subclasses use different parameter names or visibility, for example RideWallAdapter's public override. Only the method name matters for the override. A compile of the whole module is the main check. A simple render test of a row, checking nickname and badge visibility, would confirm that nothing changed.